Robolectric tests share one process, so the foreground/background tracker keeps counting screens left over from earlier tests. Later tests can then see the app as already in the foreground. Test state reset should give each test a fresh count, the same as a new app process would have.

AppTestState.reset() currently closes the activity controllers opened through open(), clears the list, idles the main looper and disconnects NetworkManager. It leaves ForegroundCallbacks alone. That tracker is probably a singleton held in a static field named "instance", and it counts started and stopped screens. Across tests in one JVM the singleton survives. The next test's application then either reuses a count built up against the previous test's application, or skips registering its own callbacks. Foreground/background logic then drifts depending on which tests ran before.

Resetting counters inside the singleton would need a new method on ForegroundCallbacks just for tests. Nulling the static field through the existing clearInstance reflection helper is cleaner, and it mirrors a process restart. The clearing has to happen after the controllers are destroyed and the looper idled, so the closing screens cannot write into a freshly created instance. I still need to check that ForegroundCallbacks rebuilds lazily when the field is null. A test should open a screen in one test and confirm the next test starts out in the background state.